The data-binding implementation classes call TextViewBindingAdapter.g when pushing text into TextViews. That name is unclear and probably does not resolve against the real androidx adapter. Bound text should be set through the proper, readable setText call so these views show their LiveData values and the code builds cleanly.

In this binding class, executeBindings checks the dirty flags. Under mask 0x34 it pushes the content description into tvWaitCommonActivityDesc, and under 0x38 it pushes the wait-activity time into tvWaitCommonActivityTime. Both go through TextViewBindingAdapter.g. The same unclear call shows up across many other binding impls, in commodity detail, finance, wallet, live, logistics and distributor modules. Some use the imported class name and some use the fully qualified androidx.databinding.adapters name. So this is a project-wide rename, not a local fix. The androidx adapter exposes setText(TextView, CharSequence), and I expect it to handle a null value and to skip the update when the text is unchanged. That fits these call sites, which can pass null when the view model, LiveData or value is missing.

I keep the dirty-flag masks and the visibility handling under 0x33 as they are. The only change is the method name, so behaviour should be exactly what setText does. Every remaining reference to TextViewBindingAdapter.g elsewhere in the project still needs a search and the same rename. A test should confirm that each bound TextView shows the LiveData value after a change and shows empty text when the value is null.